When someone shares a device from the device list's manage menu, the alert only shows the share code as text: "qrKey,deviceName,roleNum,iotId". The Javadoc says this code is for the other person to scan, but nothing on screen can be scanned. The recipient has to type or copy a long string by hand before they can bind the device. The share dialog should also show the same code as a QR image the other phone can scan. The text stays as it is for anyone who would rather copy it.

Today `share` in `DevicesAdapter` asks for a qrKey via `/uc/generateShareQrCode`. On success it builds a `PopWindow` alert titled "分享码(deviceName)" whose message is the concatenation `qrKey + "," + deviceName + ",1," + iotId`, plus a single "确定" action. The recipient side (MainAFragment, message 1) is described as binding from a scanned code and then applying roleNum. So the sharing half of that flow never produces anything scannable. That is the gap.

I'll build the code string once into a local so the text and the image can't drift apart. Then I'll render it to a bitmap and hand an `ImageView` to the builder through `addContentView`; I still need to check that `PopWindow.Builder` lays out a content view alongside the message the way I expect in PopAlert style. ZXing's `QRCodeWriter` gives a `BitMatrix` at the requested size. I'll turn that into a black-on-white ARGB_8888 bitmap by filling an int array, indexing x as `i % size` and y as `i / size`, and calling `Bitmap.createBitmap(pixels, size, size, config)`. A per-pixel `setPixel` loop would also work, but the array is simpler and faster. I'll size the image at 200dp, scaled by display density, so it is scannable on any screen. The scanning activity probably already pulls in ZXing, but I still need to confirm the encoder classes are on the compile classpath.

On `WriterException` I'll return null. `setImageBitmap(null)` just leaves the image empty and the text still shows, so a failed render degrades to today's behaviour instead of crashing the share. The existing early return on a missing qrKey stays in front, so an empty code never gets encoded. The code string is short ASCII, so capacity is not a concern at the default error-correction level.

I'll also update the Javadoc to say the code is shown as both text and QR code. Nothing about the role number changes: it stays "1" (control plus settings).

For the test, `SharingJobsTest` currently finds the TextView whose text ends with ",kqt_k1p_0002,1,"+K1P and reads the code from it. Checking the text alone would no longer prove the feature works. The test should instead walk the dialog's decor view for the `ImageView`, pull its `BitmapDrawable` bitmap, and decode it with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Then it asserts the decoded text matches `qr\w+,kqt_k1p_0002,1,` plus the iotId. That pins down that the image really encodes the full share code. The rest of the test continues as before: sign out, sign in as the other user, bind with that code, and expect the "厨房" row to appear.